The job list's "load more" footer shows up at the wrong times. It appears when a page comes back smaller than the page size, which is exactly when no more pages exist, and it stays hidden when more jobs remain. It should show whenever fewer jobs are loaded than the server reports in total.

Right now setJobs in JobAdapter clears the list and the selection. It then adds the loaded jobs and turns showFooter on when the loaded count is below pageSize. That check is backwards for pagination. A short page usually means the server has run out of results, so the footer invites loading more that isn't there. A full page hides the footer even though more results probably exist. What actually says whether more pages remain is the server's total count. So I'm renaming the parameter to totalCount and comparing size < totalCount. A total of 20 with 12 jobs loaded then gives 12 job rows plus the footer, 13 in all.

A null list still leaves the adapter empty with no footer. When the loaded size equals or exceeds the total, there is no footer. Every caller of setJobs, which is probably in JobSearchFragment, still needs checking: each must pass the server's total rather than the page size. A test should pin down 12 of 20 giving 13 rows, 20 of 20 giving 20 rows, and null giving zero.